Presenters bind their Rx chains to the view lifecycle through several scattered `RxUtils` helpers in different packages (`utils`, `common`, `helper`). This duplication is confusing and risks divergence. All presenters, this home icon sort presenter included, should use the framework's own lifecycle-binding utility so that lifecycle binding behaves the same way everywhere.

In this presenter both requests, the icon sort list load and the later one that hides loading in `doFinally`, call `.compose<BaseJson>(RxUtils.bindToLifecycle(mRootView))` with `RxUtils` imported from `utils`. Other presenters import `RxUtils` from `utils`, `common` or `helper`. That is several project-local copies of one helper. The framework already ships `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes the same view argument. So the fix is to swap the import and both call sites. Rewriting the local helpers to delegate to the framework would keep the duplicate packages around, so I'm not doing that.

The explicit `<BaseJson>` type argument on `compose` stays. I should probably confirm the framework method's generic signature still infers correctly in Kotlin, and that `HomeIconSortView` implements the view interface it expects. The same swap has to happen in the other presenters using the old helpers. Afterwards I'll check whether any `RxUtils` copy is left unused and can be deleted. A test should pin down that a subscription is disposed when the view's lifecycle ends, so callbacks like `onNext` don't reach a destroyed view.